When a user picks cancel in the dialog for a stage with an incomplete food plan, the plan is cleared on the server, but the caller never learns of it. The caller needs a notification once the server has answered, so it can react to the cleared plan.

Right now the cancel handler in SelectStateWithNoCompleteFoodDialog calls RecipeModel.clearFoodPlan(id), then dismisses. Nothing else happens, so the `no` listener the dialog holds is never used on that path. The caller gets no signal that the plan is gone, and it cannot refresh its state at the right moment. Calling `no` right after firing the request would be too early, because the server may not have answered yet. So I am giving clearFoodPlan a nullable Runnable that runs inside onResponse. The dialog passes a callback that invokes `no` only if it is non-null.

That callback runs on the response thread, not the main thread. Whoever supplies `no` probably needs to post UI work back to the main thread, and that still needs a look. Also, `no` fires after dismiss, using the cancel view as the argument.

Every other caller of clearFoodPlan has to pass the new argument; null is fine there.

A test should check three things. Cancel clears the plan. `no` runs only after the response arrives. `ok` is never called.